The customer-service chat adapter is hard to read because its locals have meaningless numbered names. In onBindViewHolder there are holder0, holder1, holder2 and data0. In the "is this timestamp today" logic there are date1 and now1. The dialer-confirm click handler in the activity has the same problem with arg0 and arg1. I want these renamed to names that say what each value holds, with no change in behaviour, so the code is easier to maintain and review.

Right now onBindViewHolder switches on the view type. For TYPE_SYSTEM it reads the bean into data0 and casts the holder to holder1. For TYPE_SELF it uses data and holder0, and TYPE_OTHER reuses data and casts to holder2. The numbering has nothing to do with the view types, so a reader has to check every cast to see which holder is which. I'll name the holders after their types: systemHolder, sentHolder and acceptHolder, with systemData for the system bean. I'll leave the shared data variable in the TYPE_SELF and TYPE_OTHER cases as it is. Those cases share one switch scope, so a rename there has to stay consistent across both branches, and keeping it avoids a redeclaration clash.

In the date logic, date1 is today's date formatted as "yyyy-MM-dd" and now1 is that string parsed back, which gives today's midnight. I'll call them today and midnight. The null check, the ParseException catch and the fallback of now to 0 all stay the same. In the activity, onClick's arg0 and arg1 become dialog and which, the usual DialogInterface names. The only use inside the body, the SensorsDataAutoTrackHelper.trackDialog call, has to be updated along with the parameters. This is a pure rename, so I don't need new tests. The existing behaviour and a successful compile are what matter, and binding each message type should render exactly as it does now.